When I come back to the tenant selection screen after its view has been torn down, for example by returning through the back stack, the tenant list stays empty and the map is still visible. Observers also seem to pile up. Each new view of the screen should show the tenant list again, just as it does the first time.

Right now onViewCreated observes viewModel.rvData with the fragment itself as the lifecycle owner. Every time the view is recreated, another observer is added, and the old ones stay active as long as the fragment lives. The first-list check looks at the adapter field. That field outlives the view, so on a recreated view it is already non-null. The new RecyclerView then never gets an adapter, the map is never hidden, and later lists go into an adapter that is no longer attached to anything.

I'll switch the owner to viewLifecycleOwner, so observers are dropped with each view. I'm not using removeObservers(this) the way the dashboard's case list does, because the view lifecycle is the cleaner fit for an observer that drives views. I'll also test binding.rvTenantList.adapter instead of the field, so "first list" means first list for this view. Clearing the field in onDestroyView would also work, but it is easy to miss. A recreated view then builds a fresh TenantsAdapter, still passing selectedTenant. The data-swap path keeps using the field, which now points to the attached adapter. A test should destroy and recreate the view and check three things: the list is populated, the map is gone, and a single emission is handled once.